Two boolean resources in BoolRes have meaningless one-letter names, m and n. These resources decide whether the parking payment flow accepts coupons and Pix. Anyone reading the payment code has to look up what each flag means. They need descriptive names so the code documents itself.

BoolRes exposes m and n as aliases of the R.bool entries with the same names. WpsCouponHandler reads them into permiteCupom and permitePix, so m gates coupon acceptance and n gates Pix. The names say nothing about that purpose, and they are easy to swap by mistake. I'm renaming the constants to parkingAllowsCoupon and parkingAllowsPix. The underlying R.bool resources need the same rename, so the XML bool definitions have to change too. I could add descriptive aliases that point at the old R.bool.m and R.bool.n, but that would leave the cryptic names in the resources, so I'm renaming end to end.

Every caller of BoolRes.m and BoolRes.n must move to the new names. WpsCouponHandler is one caller, and a project-wide search should find any others and any resource overlays or flavors. I'm tidying the cryptic StringIds that handler uses in the same pass. Behaviour must stay identical, so a test should check that the coupon and Pix flags still resolve to the same values as before.